The ad component models don't build against the current native data types. Their parcel readers and JSON parsing still construct the link (curl, furl and click trackers) and its trackers through an older tracker type, with argument names and nullability that the real link and tracker classes no longer accept. Badge styles also pass the third style under a name the style class doesn't take. Please bring these components in line with the existing link, tracker and style models so the module compiles again. Parcel round trips and JSON parsing must keep their current field order and link-selection behaviour.

Every component in this file whose parcel constructor reads a nullable link does it the same way. It builds a `ResolvedTemplate` with named arguments `linkTitle`, `clickTrackingUrl` and `universalClickTrackers`, and fills the tracker list with `RawVast(url, encodeRequired, isMacroRequired, evUrl)`. The JSON path that picks a component-level link calls `ResolvedTemplate.LinkParser.parse(json = ...)`. The badge extension builds `Style(..., vovStyle = ...)`, and the tracker-carrying class near the middle of the file declares `trackers: List<RawVast>`. None of these names match the models this code now works with. The link is `NativeData.Link2`, which holds curl, furl and trackers. Its trackers are `NonProgressEventTracker`. The style's third slot is not called `vovStyle`.

The cleanest fix is to make `ResolvedTemplate` a typealias for `NativeData.Link2` and construct everything positionally. I prefer that to renaming the link class's parameters to match this file, because `NativeData`'s own parcel reader already builds `Link2(curl, furl, trackers)` positionally. Other providers such as `ImageResource` and `VideoResource` also refer to `Link2` directly. Positional calls also sidestep the parameter-name mismatch, which is why I drop `json =` on the `StyleParser.parse` call as well. The component-level link parser moves to `NativeData.Link2.LinkParser`.

Field order matters more than names here. `NativeData` constructs `NonProgressEventTracker(url, useOriginalClickPosX, useOriginalClickPosY, trackingKey ?: "")`, so the order is a string, two booleans, then a string. That matches the read order these readers already use: url, the two int-as-boolean flags, then the last string. The parcel layout doesn't move, so the writer side should keep working, though I'll check that each component's writeToParcel really emits trackers in that order. The inline comment beside the first reader still names `RawVast.writeToParcel` and probably needs a look.

Nullability is the main edge case. `Parcel.readString()` returns a nullable string, but the link and tracker constructors evidently need non-null values, so I assert with `!!` for curl, furl, url and the trailing tracker string. A parcel that was written with a null in any of those slots would now throw where it used to pass null through. I need to confirm that the writers never emit null there. `NativeData` already guards its tracking key with `?: ""`. The JSON tracker mapping in the media component builds `NonProgressEventTracker(tracker, false)` with only two arguments. That works only if the remaining parameters have defaults, so I have to verify that the tracker class declares them.

Beyond this file, several other places have to move together. The `RenderableAd` interface should expose a nullable `link` and derive `resolvedTemplate` from it. `VideoResource` should override `link` instead of a getter, and `ImageResource` should import `Link2`. `AdInfo` uses the renamed parsers (`NativeDataParser`, `AdStyleParser`) and `rewardGrantSec`. `NativeData`'s readers use the `CREATOR` fields. Each of those has to line up, or the build stays broken.

Tests should pin down the parcel round trip for each component that carries a link: a link with several trackers, with both flags true and false, should come back equal after writing and reading. A badge with default, dark and third styles should survive the round trip too, and so should the tracker list of the middle class. On the JSON side, a component "link" object must win over the resolved template, and a missing one must fall back to it. An unclickable component must produce a null link, and a null "style" must reach the style parser as null.